The splash screen activity works, but its source is hard to read and maintain. Helper methods carry awkward names containing dollar signs, listeners are spelled out as verbose anonymous classes that only forward to those helpers, there is a needless cast, and the layout, view id and raw video are looked up through an unclear `resources` holder rather than the project's normal generated resource references. I want the activity rewritten as plain, idiomatic Java that a maintainer can follow at a glance. Behaviour must not change: the video plays once when the activity is task root, then MainActivity opens and the splash leaves the back stack.

Right now `onCreate` checks `isTaskRoot()`, inflates the splash layout, finds the video view, sets a `android.resource://` URI built from the package name and the raw video id, and attaches two anonymous listeners. The prepared listener turns looping off and starts playback. The completion listener calls `openMainActivity`, which starts MainActivity and finishes the splash. The listeners forward to static helpers with names like `onVideoPrepared$lambda$0` and parameters named `this$0` and `it`. It is unclear why they look like this, but they hide intent and add noise. The resource constants come from `resources.LayoutRes`, `resources.IdRes` and `resources.RawRes`, which is not how Android code usually reaches its resources.

I'll keep the structure and the behaviour and clean up the surface. The helpers get readable names and parameter names. The anonymous classes become lambdas that call those helpers, passing `this` for the activity. The `View` temporary and the cast go away because the generic `findViewById` returns the `VideoView` directly, so the `android.view.View` import is no longer needed. I'll also drop `final` on the private and static methods, where it adds nothing. Inlining both listener bodies into the lambdas would also work. I keep the named helpers because the comments about looping and playback order stay attached to them.

For resources I'll use `R.layout.splash`, `R.id.videoView` and `R.raw.splash_video`. The raw file name probably differs from the current `splashVideo` constant. I need to check that the layout id and raw resource actually exist under those names, or rename the files, and whether anything else still references the `resources` holder before it goes away. The non-root path after the early `return` stays as it is.

Testing should confirm the flow is unchanged. When the activity is task root, the video starts only after preparation and does not loop. On completion, MainActivity launches and the splash finishes, so pressing Back does not return to it. The raw URI also has to resolve to a playable resource.